Role menus never reach the self-order kiosk. When the host comes online and downloads the shop's roles, the kiosk's settings gate still lists no approvers with the kiosk-settings permission, so no manager can open the kiosk settings. A role refresh on the host should update what peer devices read.

Today `start()` only launches the initial `refreshRoles` work. The collector that watches refresh references and `refreshGeneration`, `collectPermissionStart`, is private in its own file and probably never runs, so later refresh requests are never turned into refreshes. The exclusive refresh entry point also calls `refreshRoles` directly, mapping `!requireFresh` to `reuseConfirmed`. That skips the master-aware path and ignores the `refreshBackend` argument it is given. I will make `collectPermissionStart` internal and launch it in `scope` from `start()`. I will also route that entry point through `refreshFromMasterIfCurrent`, passing `validateOrigin`, token, generation, `refreshBackend` and `requireFresh`. The master-or-current decision then stays in one place and is not repeated here. I still need to check that `refreshFromMasterIfCurrent` handles `reuseConfirmed` the way the direct call did.

One edge case: `start()` may run more than once. I need to confirm it is guarded so the collector is not launched twice. The test should drive the host online, run `roles`, and wait until the kiosk's `approvers(SelfSettings.MENU)` is non-empty. It should then check that "Dewi Manager" appears, that a wrong PIN is refused and that the manager's PIN opens the settings.